The alarm and pickup-intent helpers still use the old failure-wrapper type and the old pickup-destination type. The rest of the code has moved to the shared replacements, so these helpers no longer fit and the build breaks. They should work with the shared types, and pickup intents should keep their current "dest" extra.

Two spots in AlarmReminders still use the old types. The helper that builds a "continuation@hash" string catches a Throwable into a ResultFailure and then checks it with ResultBox.exceptionOrNull. buildPickupIntent takes a PickupDestination and puts its dest field into the "dest" extra. ContinuationBase now wraps failures in FailureResult, and PickupWidgetProvider builds its item list from PickupItem.values(). I'll switch both spots to those types and read the item's key field.

I could keep the old types as thin aliases or adapters, but that leaves two parallel failure wrappers. exceptionOrNull probably recognises only one of them, so a stale wrapper could make the fallback string silently stop firing.

The extra name "dest", the request code id + 200 and the flags stay as they are. Still to check: whether each PickupItem.key matches the old dest strings that PickupActivity expects, and all callers of buildPickupIntent. A test should pin the "dest" extra to item.key and cover the fallback string when identityHashHex throws.